On a fresh install the app does not open in the phone's language. It picks a language from the phone and stores it, but the first run still shows English, and the phone's language only appears on the next start. The Home tab title also does not follow the chosen language. The first launch should already show the phone's language, including both tab titles. Later starts should use whatever language is stored.

In MainActivity, the language setup reads the "language" preference into a local `lang`. When that is empty (the first launch), it stores "cn" or the English choice, depending on the phone's locale. The local `lang` stays empty, though, and `lang.equals("cn")` then fails. So the first run falls into the English branch, and only later launches honour the stored value. The fix is to re-read the preference into `lang` right after it is written, so the decision and the stored value cannot drift apart. I prefer this to duplicating the locale test in a second place. Separately, `updateBottomMenu` only reloads the title of menu item 1, the notifications entry. The Home title at item 0 keeps whatever it was inflated with. I'll set item 0 from `R.string.title_home` as well, keeping the existing assumption about menu order.

The test runs under the `zh-rCN` qualifier. It should pin three things: after the first launch the stored value is "cn"; both bottom tab titles read "首页 设置"; and the home page's title TextView reads "首页". Then it stores "en" and builds a fresh MainActivity with Robolectric. That covers the stored-value path and shows a later start uses "Home Settings" rather than the phone's language.